Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22 and 23. These numbers hide which Android release each branch targets, so readers must look up what the check guards. The checks should name their release levels instead. Behaviour must not change, and every affected spot should be covered, including the bottom-sheet adapter.

In the bottom-sheet adapter's view holder, three checks read `SDK_INT >= 21`. One captures `defaultIconTint` from `iconImage.getImageTintList()`. Another applies `setImageTintList` with the option's colour. The third restores the default tint. In each of the last two, the else branch falls back to `setColorFilter` or `clearColorFilter` on older devices. Only a comment says that the literal 21 is about image tint lists. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison keeps exactly the same bounds. I'm not introducing a helper method or a local constant, because the framework constant already carries the meaning and lint understands it. Keeping the `>=` form also keeps the checks simple.

The same cleanup applies elsewhere. The selfie capture controller uses 22, which becomes `LOLLIPOP_MR1`. The SMS verification controller uses 23 in two places, which become `M`. I'll leave the explanatory comments alone, since they still describe the API levels correctly. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It's probably enough to confirm the build compiles and lint stops flagging the version checks.